The request-body code refers to its HTTP library through short, unclear type and method names (C_2, x_2, s_2, a, b) instead of the library's public okhttp3 API. That makes the networking layer hard to read, review and maintain, and other code and tests can't use the familiar API. The request classes should use the standard okhttp3 types, with the bodies they send unchanged.

Today getRequestBody returns a C_2. For GET it returns null, because parameters travel in the query string from getUrl. When mContentType is JSON it builds a body typed "application/json" from the JSON text. Otherwise it fills an s_2.a_2 builder with one entry per parameter, using each value's toString() and throwing NullPointerException on a null value. Nothing here is broken at runtime. The problem is that these names hide what each call does, so every reader has to guess the mapping. I'll use the okhttp3 names directly: RequestBody, MediaType.get, FormBody.Builder with add and build. I'm not adding a wrapper or adapter layer, which would just be another set of names to learn. The GET null return, the JSON branch, the form-encoding loop and the null check all stay as they are.

This can't be done in this class alone. The abstract getRequestBody in HttpRequest has to return RequestBody. The multipart request class needs MultipartBody and its Part. OKHttpTemplate needs OkHttpClient, Request, Response, Headers and Protocol, or nothing will compile. A test should pin down three things: GET yields no body, JSON yields an application/json body with the exact text, and other content types are form-encoded from each value's toString().